The options dialog miscounts correct options: the tally is reset each time an option is built, so it reflects at most the most recent option rather than the whole set. Continue can also be triggered while disabled, and listeners for the end of the options-out animation see the exit and continue buttons still disabled. All three should behave consistently.

In buildOptions I reset stepIndex and disable both buttons, but correctCount is only zeroed later, inside the per-option setup where optionButton.visible and optionButton.correct are set. Because that reset sits next to the per-option assignment, the running count is probably wiped on each option and ends up wrong. I move the reset to the top of buildOptions, next to stepIndex, so it happens once per build. That keeps any increments after isNewOption(opt) intact. Separately, onTouchEnded reacts to any "ended" touch on continueButton even when the button is disabled. So a tap during the animation can set actionDone and stepRunning again. I add a check on continueButton.enabled to the pointer condition.

In the out-animation completion path, "optionsOutAnimEnd" is dispatched before the exit and continue buttons are re-enabled. Handlers therefore see a stale disabled state, and if a handler disables them, its change is overwritten. Dispatching after the re-enable fixes both problems. Tests should check that correctCount equals the number of correct options after a build, that a touch on a disabled continue does nothing, and that both buttons are enabled when the event fires.